When the servlet that fetches a table's constraint names looks up database metadata, it never closes the result sets or the statement it opens. Each request can leave JDBC resources open, and that can exhaust cursors or connections on the database. These resources should always be released, whether the lookup succeeds or throws an error.

Right now `meRs`, `pkRSet` and `statement` are declared inside the try block, and nothing ever closes them. If the metadata calls succeed they are simply dropped. If a `SQLException` is thrown, the catch block only prints the stack trace. Either way the cursors stay open until the driver or garbage collector reclaims them, which on many databases means open-cursor limits get hit under repeated requests. I can't use try-with-resources cleanly here because the variables are assigned conditionally partway through the block. So I'll hoist the three declarations above the try, initialised to null, and add a finally block that closes each one. I'll also check whether other code in the project already uses that pattern, to stay consistent.

In the finally block, each close gets its own null check and its own try/catch. That way a failure closing `pkRSet` doesn't stop `meRs` or `statement` from being closed. I close the result sets before the statement. `dbMeta` stays inside the try, since it holds nothing to release. The connection from `lanbeza.getConnection(dbLink)` is left alone, because its ownership probably lies with that pool and still needs a look. A test should check that all three objects are closed both on success and when a metadata call throws.